Three things are wrong in the game today. A passed level goes straight on to the next one, and the bonus question that should come between them is never asked. The sound item on the main menu shows the wrong label after the player comes back from another page. The settings page does not scroll properly with UP and DOWN.

Today, when the level-over check finds p1 + p2 at 1000 or more, it calls nextLevel directly. Players below that score get showEndGame. To ask the question in between, I give the passing branch a showQuestion step. It picks questionIndex at random within answerPattern.length and sets quizState to QUIZ_INPUT. It then has menuScreen load that question, which also resets the answer scroll, and it moves into STATE_QUESTION. Leaving the quiz is handled in keyPressedQuiz, which goes on to the next level. Drawing the question and handling its keys probably need new code or a check elsewhere in the file.

returnToMenu reloads menu 0, which rebuilds the items list. After that reload the sound item probably no longer matches soundOn, so I reapply the label with setSoundLabel(soundOn) right after loadMenu. The settings page currently calls the text scroll methods, so I switch it to scrollItemsUp and scrollItemsDown.

Tests should pin down several things. Passing five levels in a row should show a question after each one. A right answer adds 500 points and a wrong one shows the answer list. That list should scroll down and back up. The fifth level should end on the final prompt. After the player visits another page, the menu label should still read "SOUND ON" while sound is off.